The IronSource web bridge no longer builds against the shared JS input parser. The parser that all page bridges share now exposes its Moshi instance only through `moshiProvider()` and `moshi()`, and the AdMob and Rankings bridges already use those. The IronSource bridge still calls the old getter-style names. It needs to compile against the current parser again, so the "IronSource" page object keeps working: init, banner load and destroy, interstitial load, readiness and capping checks, and show. Its handling of null and malformed JSON from the page must not change.

Every `@JavascriptInterface` method in `IronSourceJsInterface` follows the same steps. It fetches a Moshi adapter for its input class and parses the string from the page. If the result is non-null, it forwards it to `implementation`. Each method reaches Moshi through `inputParser.getMoshiProvider().getMoshi()`. The shared parser in package `se` now offers only `moshiProvider()`, and the provider's Moshi is reached through `moshi()`. The `DynamicCallback` in the same package uses the same naming. So every one of these call sites refers to members the parser no longer has, and that is the whole problem.

I could add `getMoshiProvider()` and `getMoshi()` back onto the shared types as aliases so this file compiles unchanged. I won't. The AdMob bridge has just moved off its own older `getMoshiHolder().moshi` form onto `moshiProvider().moshi()`, and the new Rankings bridge is written that way from the start. Aliases would keep two spellings alive for the same thing. The simpler route is to rename the calls here: `destroyBannerBottom`, `init`, `isInterstitialPlacementCapped`, `isInterstitialReady`, `loadBannerBottom`, `loadInterstitial`, and the non-null branch of `showInterstitial`. This is a purely mechanical edit that leaves the adapter lookup, parsing and dispatch as they are.

The edge cases matter because the file's comments document them, and the rename must leave them exactly as they are. A JSON literal `null` makes `fromJson` return null, and the call is silently dropped. Malformed JSON or a missing required field still throws from the adapter. `showInterstitial` takes a nullable string. A null argument is forwarded as `showInterstitialInput = null`, while a non-null string that parses to null is ignored. None of this logic changes; only the accessor chain does. I should also check whether this file's import of `JsInputParser` still points at the old package. The AdMob bridge had to switch from `parser.JsInputParser` to `se.JsInputParser`, so this one probably needs the same fix. The same goes for any other bridge still calling the old names.

A test should build `IronSourceJsInterface` with a real `se.JsInputParser` over a Moshi provider and a mocked implementation. It should check three things. Valid JSON for each method reaches the matching implementation call with the parsed input. The string `"null"` leads to no call. A malformed body throws. For `showInterstitial`, it should check that a null argument is forwarded as null, while the string `"null"` produces no call at all.